The loading dialog that appears during the CMS app-start flow should close as soon as the interstitial for that action ID begins, not only when the activity pauses. The test needs to show this, and also check that pausing still dismisses a dialog shown again afterwards.

Right now the HomeTest case starts CMS loading through LoadingManagerNEW.getInstance().cmsStarted(home, true, ...) with the cms_app_start action ID and confirms the dialog is showing. It then only checks that controller.pause() hides it. So the test never covers the path where Home starts an interstitial for the app-start action, and that is the real trigger that should take the loading screen away. I want the test to call home.startInterstitialAvaiableForActionID with the same cms_app_start string and assert the dialog is gone. The method name is misspelled, but I keep the existing spelling.

I still want to keep the pause behaviour covered. After the interstitial check I call LoadingManagerNEW.getInstance().onCreate(home) again, then pause the controller, and assert that ShadowDialog.getLatestDialog() is not showing. The rest of the test, which restarts and checks showLoadingAfterRestart, stays as it is. If the current dismissal logic lives only in pause handling, the Home or loading-manager code probably needs a look too.